The Discover screen test for posting a status checks that the repository marks the status as viewed, not what the user sees. It should confirm that tapping a status in the catalog opens the viewer showing the caption, and that "Tutup" closes it.

Today the test posts a status with a random caption, opens "Lihat Semua", taps the caption, taps "Tutup", and then asserts that the matching entry in ChatRepository.statusStories has isViewed set. That ties the test to repository state and says nothing about the screen. If the viewer never opens, or never closes, the test can still pass as long as the flag is set somewhere.

I will rename the test and check the UI instead. After tapping the caption I assert that the "Katalog Status" title is gone and the caption is still on screen, which means the viewer replaced the catalog. After "Tutup" I assert that the caption no longer exists. That last check assumes closing the viewer goes back past the catalog grid, which would otherwise show the caption. I need to confirm that. The assertTrue import may then be unused, and other tests in the class probably still need a look.